On the channels screen you cannot mark or unmark a channel as a favourite from the view model. The favourite jobs expect fields the channels view model does not have, such as a repository with a favourite DAO, a `channels` live value and a `fav` flag. The view model itself still depends on old helpers for its ads manager, DAO and error text. I want the channels screen to add and remove favourites, and its list to show the changed flag straight away. That needs this view model to agree with the shared state type and DAO the other screens now use.

Today ChannelsViewModel takes an AssManager and a ChannelDao from the `data` package. It loads the list with scopeNetLife: a preview block reads the cached copy, and the request writes to the cache. Every state goes out through `channelsResult.i(...)`, whose meaning is unclear. Failures become `Resource.Error(FileNames.errorMessage(it))`. ChannelsAddFavJob and ChannelsRemoveFavJob call `viewModel.repository.favouriteDao` and `viewModel.channels`, but this class exposes neither, so the jobs cannot run against it. The view model also has no entry point the fragment could call to toggle a favourite.

I will move the class onto the same footing as ViewModelMain and ViewModelFavourite. That means AdsManager, ChannelDao from the `dao` package, `Resource` from `data`, and the `errorMessage()` extension. I will assign `channelsResult.value` directly, which keeps the Loading, Success and catch-to-Error flow as it is. I will point the jobs at `channelDao` and `channelsResult`, and use the flag named `isFav`. Then I will add `addFavourite(channel)` and `removeFavourite(slug)`, each launching its job in viewModelScope. These are local DAO writes, not network requests, so I don't want them tied to the request scope or its catch, which replaces the state with Error. viewModelScope cancels them when the view model is cleared. The factory has to build the view model with `app.adsManager` and `app.database.getCacheDao()`.

Edge cases come from the jobs. They patch the list only when the current value is Success. During Loading or Error only the stored favourite changes. Only the first slug match is flagged, and a miss still re-emits the same list. Because the item is mutated in place and the same list object is wrapped again, an adapter that diffs by reference may probably miss the change, so that needs a look. A test should check three things. Adding while loaded sets `isFav` and emits a new Success. Removing clears it. Toggling before the load completes touches only the DAO.